The settings menu's PRO_LANDING paywall action does not fit the paywall event anymore. The continuation that opens the Pro tab after a paywall choice is still a plain Runnable, but the paywall event now expects an RxJava callback. The menu should compile and open the Pro tab as it did before.

When the selected item is PRO_LANDING, SettingsMenuViewModel passes paywallUI.onPaywallActionSelected a ProPaywallActionEvent. That event carries a Runnable that calls navigateToProTab.call(), plus ProFeature.DIRECT and ProAnalyticsData for the SETTINGS view type. The event's callback parameter is probably now typed as io.reactivex.functions.Action, so the Runnable no longer fits. I'll build an Action from the same lambda and add the import. The feature and analytics arguments stay as they are, and so does the comment about the selection still being published and reverted on resume.

I could adapt at the call site, for example by wrapping the Runnable inside an Action. That only adds indirection, so I'll pass an Action directly. Action.run() is declared to throw Exception, but a lambda that only calls navigateToProTab.call() needs no handling for that. Other places that construct ProPaywallActionEvent probably need the same switch, and I still need to look for them. A test should check that choosing PRO_LANDING hands paywallUI an event whose action triggers navigateToProTab.